The password login screen (PhoneLoginActivity) no longer builds against the shared login code. It still imports an older set of login types from the bare `live` package (LoginPresenter, LoginView, GoogleLoginInfo, RegionCallback, TokenEncoder, PressTouchListener, ApiClient) and `libalg.R`. The check-phone screen has already moved to the `app.live` login classes. Please bring this screen onto the same classes and callback names, so both screens share one login path. Password, Facebook and Google sign-in must behave as they do today, including the device-region fallback and the hand-off of the typed phone to sign-up.

Right now PhoneLoginActivity implements `LoginView` and drives a `LoginPresenter`. It reads Google results as `GoogleLoginInfo` through `getToken()` and `getServerAuthToken()`. It asks for a region through `requestRegion` with a `RegionCallback`, and encodes the Facebook service id with `TokenEncoder`. All of these come from the `live` package, and resources come from `libalg.R`. CheckPhoneActivity already uses `LoginHelper`, `TmpCodeCallback`, `GoogleApiClient` and `com.velmenia.live.R`, so this screen is the one left on the old types. It probably won't compile once those old classes are gone.

I'm not writing an adapter from the old interfaces to the new ones. I'll move the screen straight onto the `app.live` types. `LoginHelper` takes a `LoginStateCallback`, so the activity implements that instead of `LoginView`. The field and its construction become `LoginHelper`. Google results now arrive as `CodeLoginUser`, which exposes `getIdToken()` and `getAuthCode()`, so the `instanceof` check, the cast and both getter calls change with it. The region lookup becomes `requestTmpCode` with an `onTmpCode` callback. The touch listener becomes `ButtonTouchListener` and the encoder becomes `TextEncoder`. `ApiParams` still comes from `live`, and the check-phone screen also imports it from there, so I'll leave that import alone.

There are a few smaller renames. `ItemClickListener` now declares `onItemClick`, matching the check-phone screen, so the empty `onLoginStyleSelected` override is renamed. The Facebook provider's token-reuse entry point is `loginWithToken`, so both the call and the comment that names it change. `RegisterActivity` is reached through `Companion.start` rather than `launcher.start`; that looks like a Kotlin companion, but it still needs a look. `setApiClient((ApiClient) null)` becomes a `GoogleApiClient` cast. The cast is there only so null picks the right overload on `LoginRequest`, and the check-phone screen does the same.

Edge cases come from the threading. `requestTmpCode` calls back on a fresh daemon worker thread, so the existing `Looper.prepare()` there meets a thread with no Looper and won't throw. The callback may deliver null when the locale tag is empty or "und". The existing null branch then falls back to `VersionUtils.getRegionCode`, and I'm keeping that. The non-null branch splits the value and takes `areaCodes[1]`. Since the value is now a locale tag such as "en-US", I need to confirm that the separator used there matches. `LoginHelper.login` observes on the main thread whatever thread calls it, so the login result still reaches the UI correctly.

The argument order to `loginHelper.login` stays the same: type, name, token, encoded id, region. The Facebook branch still passes type 1 and the user id, token and encoded service id. Before finishing I'll grep for any other screen that still imports from the bare `live` login classes, or that implements `onLoginStyleSelected` or calls `restoreLogin`.

A test should pin down the Google path. A `CodeLoginUser` result should trigger `requestTmpCode` with its id token. The eventual login should use its auth code, and a null region should fall back to the device region code. The test should also check that a Facebook result encodes the service id with `TextEncoder`, and that an unexpired access token goes through `loginWithToken` rather than a fresh login. A compile-level check that the activity satisfies `LoginStateCallback` and `ItemClickListener<LoginStyle>` covers the renamed callbacks.